Some code in the login screen is clumsy for no reason. The login URL is built with a stray empty string in the concatenation. The password-recovery popup declares its binding variable on one line and assigns it on the next. This is part of a small cleanup across the app to make the code easier to read, and nothing should behave differently.

In ActivityLogin the login request URL joins the encoded email, the encoded password, then `"/" + "" + "android"`, the device ID and "/format/json". The empty literal adds nothing, so dropping it leaves the exact same string sent to DoLogin. In openPopup, `PassRecoveryPopupBinding popupBinding` is declared and then assigned from DataBindingUtil.inflate on the next line. I merge the two into one declaration with an initializer. The variable is local and assigned only once, so nothing downstream changes. I leave the URL built by concatenation rather than switching to a formatter or builder, because that would be a larger change than this cleanup calls for.

The same kind of tidying is going into other classes, so this file only needs these two edits. I don't expect any behaviour to change. A test could check that the login URL for a given email, password and device ID is identical before and after, with exactly one "/" between "…password" and "android". It could also check that the recovery dialog still inflates and attaches its request listener.